Several record converters encode plain text fields, such as the website render config's `uri`, through a converter named for URIs. The values are ordinary Strings, so the name misleads readers and ties these records to a URI-specific path. I want every such String field handled by the project's general string converter, consistently across records, with the same fields, order and round-trip behaviour as today.

In `WebsiteRenderConfigConverter`, `baseUrl` and `path` go through the local `FfiConverterString` instance. `uri` is declared and returned as a String, yet its size, read and write all go through `UriConverter.INSTANCE`. The same pattern shows up in the voice input state, the large record and the website permission converters, and the permission link lift function uses it too. Nothing about these fields needs URI handling. The converter choice is a naming and consistency problem, and it keeps a URI-specific converter alive for ordinary text.

I could fold `uri` into the local `strings` variable. Instead I switch it to `StringConverter.INSTANCE`, because the related converters are moving their equivalent fields to that same converter, and I want the swap to be uniform across them. I still need to check that `StringConverter` and `FfiConverterString` encode strings identically, because the Rust side must see the same bytes. The swap has to touch size, read and write together. If they disagree, the computed size stops matching what is written, and the trailing 8-byte `requestId` gets misread. A round-trip test should cover an empty string, a non-ASCII `uri`, and both present and absent cookies. It should assert that the computed size equals the bytes written and that `requestId` survives unchanged.